The state-list click handler drives the interstitial flow through unclear names: the ad has an opaque type with a one-letter show method, and the reload call is labelled as though it initialized ads. The handler should read plainly, saying what it shows and what it loads, while behaving exactly as before: show a loaded ad, otherwise start booking.

When ads are enabled, the click handler clears `adEnabled` and takes `selectState.interstitialAd`. If an ad is present, it shows it through `c(selectState)`. If not, and the consent check `r5_2.g(...).b()` passes, it calls `initializeAds()` and then starts booking right away. The failure path does the same: it reloads when consent allows, then calls `startBooking` and checks the row. The names hide intent. `a_2` is really a full-screen interstitial, `c` shows it, and `initializeAds` actually requests another interstitial. Other screens are moving to a `FullScreenAd` type with `show` and `setFullScreenContentCallback`, and to a load callback that stores the ad back on the screen. This handler has to follow that, or it will not compile against the retyped `SelectState.interstitialAd` field.

I'll keep every branch and condition unchanged. The only changes are the type, the show call and the load call, which I'll name `loadInterstitialAd`. `SelectState` needs that method and the retyped field. A test should pin down the behaviour that must not change: with an ad present it shows the ad, and with none it reloads only when consent allows. It should also confirm that booking still starts and the row is checked.